The location tests in the chat app don't really test anything yet. The "send current place" test calls straight into the activity switcher to open the share-location screen, skipping the chat's tool menu that a user would tap. It then just waits, dumps a screenshot and prints the visible texts, without asserting anything. Viewing a shared place has no test at all. I want both flows driven the way a user does them and checked. That means the sent place reaches Bob and appears in the chat as a location item, and tapping it opens the detail screen with the coordinates and goes back to the chat.

Today `sendPlace` logs Alice in, opens her chat with Bob and feeds the shadow `LocationManager` a GPS fix. It then jumps to `ShareLocationActivity` by calling `ActivitySwitcher.openShareLocation` with a `ShareLocationItem` built from the chat manager's hash key. That skips the real entry point, so a broken tool menu or a missing "Location" row would go unnoticed. `q88_sendCurrentPlace` then only runs for 3000 ms, calls `host.show("sent")` and prints `host.texts()`. It is a probe, not a test, and it can never fail on the outcome.

I'll make the helper go through the UI instead: click `R.id.tool`, then `host.clickRow("Location")`, and keep the existing wait for `ShareLocationActivity` and the single-row `lv_location` list. The `ChatActivity` returned by the first await is no longer needed once the switcher call goes, so that local and the two imports for the switcher and the item class go too. I prefer this over keeping the direct call, because the other job tests I'm writing alongside (files, photo preview, chat) mostly drive screens through clicks and check the server with `peekChat`. Matching that style keeps the suite consistent.

For Q88 the check is twofold. Bob's side of the server should contain "[Location]" in `peekChat("bob", 0, 10001)`, which follows how the photo test looks for "[Picture]" and the files test for "[File]". The chat should also show a view with id `msg_item_location_send`. Both are awaits rather than fixed sleeps, because sending is asynchronous.

For Q89 I reuse `sendPlace`, wait for the location bubble, and call `performClick` on it. After that I run the looper briefly with `host.runFor(20)`, as the photo preview test does, and await `DetailLocationActivity`. The detail screen should show the coordinates, so I check that the texts contain "48.858370". That has to match the latitude set on the fix and the precision the screen formats with, which is worth a glance at the formatting code. Last, pressing `android.R.id.home` through `host.menu` should bring `ChatActivity` back. One edge case: the bubble may exist before sending finishes. Awaiting its presence before clicking should be enough, though the photo test needed an extra "sending done" check, so I'll watch for flakiness there. I'll also update the class comment to name Q88 and Q89.